The frame-loading, CRC and drawing code in the Jamai class is harder to read than it should be. A local is misspelled as "pallete", the CRC lookup table is a one-letter array called `l` that looks like the digit one, the image being drawn in `drawClipped` has a misleading name, a loop bound sits in a pointless extra variable, one comment carries a stale note, and the byte-assembly expressions are full of redundant `short` casts. I want this tidied up for maintainability. Every decoded value, CRC result and drawn pixel must stay exactly as it is today.

The class reads a custom animation format and rebuilds PNG data for each frame. The code works, but several spots make it harder to follow than needed. In the palette branch the local `palleteSize` is misspelled, and it also appears in the buffer-size expression `8 + (palleteSize * 3) + 4`. In `crc32` the 256-entry table is named `l`, so `l[i] = c` and `l[(int) ((c ^ data[i]) & 0xFFL)]` read badly in most fonts. In `drawClipped` the frame image is held in `canvasClip`, which suggests a clipped canvas rather than the frame image passed to `drawImage` and `drawRegion`. I rename these to `paletteSize`, `table` and `toDraw`. Renaming locals inside a method cannot change behavior. The one thing to watch is catching every use, including the `getWidth()` and `getHeight()` calls on the image inside the mirrored `drawRegion` call.

The casts need more care, because removing a cast is only harmless if the arithmetic really matches. For the low byte of `xOffsets` and `yOffsets`, the current form is `(short) ((short) source.read() & 0xff)`. `read()` returns an int from 0 to 255, or -1 at end of stream. The inner cast turns -1 into a short -1, which is widened back to int -1 before the `& 0xff`, giving 255. Without the inner cast, -1 & 0xff is also 255. Values from 0 to 255 pass through unchanged either way. So `(short) (source.read() & 0xff)` gives the same result for every possible return value.

`frameInfo` is the subtle case. Right now the high part is `(short) ((b & 0xff) << 8)`. When bit 7 of `b` is set, that short is negative and widens to an int with the upper 16 bits set. After OR-ing with the low byte and casting the whole thing to short, only the low 16 bits survive. Those bits are the same whether or not the sign-extended upper half is there. So `(short) ((a & 0xff) | ((b & 0xff) << 8))` matches, and the `frameInfo & 0x1` test and any later bit tests see the same value. I leave the `|=` lines for the high bytes of the offsets alone. They already carry only a single cast, which the compound assignment does not need.

The `maxY` local in the row-mirroring loop is only a copy of `frameHeight`, and nothing assigns to it in between, so I compare against `frameHeight` directly. The IHDR comment says "use writeInt" while the next line already calls `writeInt`, so that note no longer tells the reader anything and I drop it.

I considered going further. I could replace the repeated little-endian read pairs with a helper, or tighten the `crc32` types. That would change the structure along with the naming, and it makes it harder to argue that nothing changed. I keep this to renames, cast removal and comment cleanup. Nothing outside this file should need to change, since every renamed identifier is a method-local. Public signatures such as `crc32(byte[], int, int)` and `drawClipped` stay as they are.

A test should pin down the values this code produces. It should decode a sample animation and check `xOffsets`, `yOffsets`, `frameData` and the flags derived from `frameInfo`. That includes a frame whose info high byte has bit 7 set, and ideally a stream that ends early so `read()` returns -1. It should also check `crc32` against known CRC-32 values, for example the IHDR or PLTE chunk of a generated PNG, and confirm that a palette count byte of 0 still sizes the buffer for 256 entries.